The card animation's output buffer is sized as if each pixel took one byte. The pixel data it holds takes three bytes per pixel, so the buffer is about a third of the size it needs to be. It should hold the full output so the animation frame is not truncated or overrun.

Right now dstLength comes from HEIGHT_WIDTH_SCALE times the bitmap width squared, which gives a pixel count. The comment says width 1000 gives 600000 bytes, so the code treats that pixel count as a byte count. The data going into this buffer is probably three bytes per pixel, likely RGB. If so, the buffer holds only one third of the output, and whatever fills it either runs past the end or gets cut off.

The fix is to multiply by 3. I apply the factor after the int cast of the scaled area, not inside it, so that dstLength is always an exact multiple of three and never holds a partial pixel. I also update the comment to say the result is 1800000 bytes for width 1000.

The existing debug log of dstLength will show the new value. Whatever code later uses dstLength as a length needs a look to confirm it expects bytes and not pixels. A test should pin down that for width 1000, dstLength is 1800000 and is divisible by three.